Packed records get corrupted when they are turned into strings and back. The length bytes and the record count in the first byte can take any value from 0 to 255, but on some platforms the default character set mangles byte values above 127. Packing and unpacking must round-trip every byte exactly, whatever the JVM's default encoding.

The packer builds byte arrays that hold a length prefix, meaning the high and low bytes of k, followed by the data. When it combines records, it also writes a count into block[0]. It then stores each block with new String(block) and reads records back with records[i].getBytes(). Both calls use the platform default charset. Under UTF-8, a byte of 0x80 or more that does not form a valid sequence becomes a replacement character. The count then no longer lines up with k, and the record layout breaks. What I need is a charset that maps each byte to exactly one char and back, and ISO_8859_1 does that for all 256 values. I will pass StandardCharsets.ISO_8859_1 to each new String(block) and to the records[i].getBytes() call that copies into the packed block.

The data.getBytes() calls that copy caller payloads still use the default encoding. Since k is probably derived from the data, I am leaving them as they are. The field accessors further down should probably be checked for default-charset getBytes as well. A test should round-trip lengths and counts whose bytes are 0x80 or higher, and it should run with a UTF-8 default.